Two callbacks in the video comment list fragment take a boolean parameter named just `z`, so it is unclear what the flag means. In `onCommentsLoaded` it means the load succeeded, and in `onReplyMoreLoaded` it means the last page of replies was reached. Give these parameters descriptive names so readers and maintainers can follow the logic. Behaviour must stay exactly the same.

The fragment overrides two callbacks whose boolean parameter is called `z`. In `onCommentsLoaded`, `z` is checked together with `bean != null` before the status layout shows content and the parent's comment count is updated, so it clearly means success. In `onReplyMoreLoaded`, a true `z` sets `replyMore.page` to 1 and `isLoadEnd` to true, so it marks the final page of replies. I'll rename them `success` and `isLastPage` and update each use inside the method bodies. Adding comments next to the bare `z` would also work, but the name would still mislead anyone who reads only the signatures, so renaming is the better fix.

Kotlin warns when an override's parameter name differs from the interface's, and callers that use named arguments would break. So I still need to check the interface or contract that declares these callbacks, probably also using `z`, and rename there too if I want no warnings. Within this file, only the names change. Logic, branches and values stay the same, so there is no behaviour to test beyond the existing build and tests still passing.